This applet's lambda selector should use the physics package's alternative wavelength control, not the plain wavelength control it uses today, so that it matches the other applets moving to that control. Its position, size, initial lambda and event wiring should stay the same.

Right now Host builds its lambda selector, the wlcLambda field, as a WaveLengthControl from daltevex.objava3.physics. It passes the host panel, a Point from Data.wlcXPos/Data.wlcYPos, a Dimension from Data.wlcWidth/Data.wlcHeight, Data.initLambda, the value 1, and Data.evtLambda. The need is to swap in APWaveLengthControl. I'm assuming it has a constructor with the same signature, so only the import, the field type, its Javadoc and the `new` expression have to change. The labels and spin boxes stay as they are. I could wrap or subclass the old control here instead, but changing the type directly keeps Host simple.

I still need to check that APWaveLengthControl exists with that exact constructor. I also need to confirm that any calls on wlcLambda elsewhere in Host, such as reading the current wavelength or handling Data.evtLambda, are present on the new class. Other applets probably change the same way. A check should show that the control appears in the same place, starts at Data.initLambda, and still fires Data.evtLambda when the user changes lambda.